Magic literals are scattered through the codebase: a hard-coded 200 success code in the leave-user job test, a "from-source" header name repeated across Feign clients, and date pattern strings in Excel annotations. These should refer to the existing named constants instead, so a change to any value happens in one place.

In LeaveUserJobTest, the check on actTaskService.processLeaveUserWorkItems(null) compares getCode() against the literal 200. That number matches the xxl-job success code only by convention. Since the method returns ReturnT, I'd rather assert against ReturnT.SUCCESS_CODE. Then the test reads as "the job reported success" and stays right if the constant changes. The same cleanup is happening elsewhere. Feign clients swap the "from-source" header for SecurityConstants.FROM_SOURCE, and SysSeq uses DateUtils.YYYY_MM_DD instead of "yyyy-MM-dd", so the test should follow suit.

In the test, the only new import needed is ReturnT. The suspend-then-process setup and the per-instance ACT_RU_TASK assertions stay exactly as they are. Behaviour does not change; the test still pins down that the job reports success even when one of the process instances is suspended.